The account status screen and the settings code use misleading local names. In the sign-out reset, the flag read from "are_primary_categories_chosen" is held in a variable called isChoosingPrimaryLanguages, which suggests something about languages that the preference does not mean. Several divider lookups also carry redundant casts to View. I want these names to say what the values are and the noise removed, with no change in behaviour, so the next person editing the reset logic is not misled.

In the sign-out path, the activity removes some preference keys. It then reads "are_primary_categories_chosen", which defaults to true when the key was never written. It passes that flag to the TestDatabase constructor and then clears flags, resets attempts and clears logs. The value is named isChoosingPrimaryLanguages, and that is the confusing part. It is a yes/no flag about primary categories, not a language choice in progress. I'll rename it primaryCategoriesChosen. The settings fragment reads the same key for the same purpose, so it should use the same name. That beats its current snake_case are_primary_categories_chosen, which breaks Java naming conventions. The preference key string and the true default must stay exactly as they are. Renaming the key would silently reset stored choices.

In the view-binding method, the divider fields are assigned from findViewById with a cast to View. Under the generic signature the cast is redundant, so I'll drop those four casts: signInLayoutDivider, userLayoutDivider, emailLayoutDivider and signOutDivider. I'll leave the casts to RelativeLayout, TextView and ImageView alone. Removing those probably depends on each field's declared type, and the cleanup doesn't need it.

Related tidying in the same spirit goes elsewhere. In the fragment, the account layout variable is called voiceOverAccountLayout, and it becomes accountLayout. A Crashlytics instance is named analytics, shadowing the analytics field, so it becomes crashlytics. There are stray parentheses around context. The parameter of SelectionListener.onSelected and its Javadoc wrongly talk about a URL, so they become a selection name, and implementers such as ReviseSearchResultsActivity follow. No test should change. Existing behaviour around the sign-out reset and divider visibility should still pass untouched.